The remote data source wrapping AfterSalesService catches every Exception and returns Result.Error. That includes coroutine cancellation. A cancelled request for user cases or case details gets logged as a failure, and the caller receives an error instead of stopping. Cancellation should pass through, while every other exception still comes back as Result.Error.

Both the user-cases and case-details wrappers in MyDemandsRemoteDataSource use a single catch of Exception. It logs through Logger2, logs parse failures a second time, and turns the exception into Result.Error. CancellationException is an Exception, so it gets swallowed. That breaks structured concurrency: a cancelled coroutine carries on as if it had received a normal error result. It also adds noise to the logs. The other remote data sources have the same pattern and get the same treatment.

I'll put a catch of kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it. That keeps the rest of the logging and wrapping exactly as it is. An alternative is an instanceof check inside the existing catch, but a separate catch clause keeps the logging branch untouched. The class doc comment needs updating to say cancellation is the exception. A test should cancel the coroutine mid-request and assert that the cancellation propagates and nothing is logged. It should also check that a JsonParseException still comes back as Result.Error.